The data-binding base classes expose their bindable variables (viewModel, settingsInfo and others) as public fields. Any caller can assign these directly and skip the setter, which marks the binding dirty, so the screen silently misses a rebind. Variable access should go only through the getters and setters.

Right now ActivityChatGroupSettingsBinding declares viewModel and settingsInfo as public @Bindable fields. The getters return them, and the Impl's setters write them, set a dirty bit (0x80L for settingsInfo, 0x100L for viewModel) and request a rebind. Because the fields are public, other code can write them directly. That changes the stored value without setting any dirty flag, so no rebind is requested to apply the new value. I want these fields to be protected and to follow the usual m-prefixed naming: mViewModel and mSettingsInfo. I keep them protected rather than private because the Impl subclass assigns them in its setters and reads them once at the start of executeBindings. I don't add accessors just for the subclass.

The same change goes across the sibling bindings: invite detail, group gag, administrator, member, coupon transfer, auction list, person-info detail and third-party list. Each Impl's setters and executeBindings reads must move to the new names. Any outside code that reads or writes the old public fields still needs a look, and it must switch to the getters and setters. A test should check that setting a variable through the setter updates the bound views, and that the getter returns the stored value, including null.